A table column whose type code is 7 (configured with the editor type "WholeNumber") never gets added to the table. The case is empty and silently does nothing. Such a column should appear and edit whole numbers only, keeping digits and dropping other characters, and read typed values back as integers.

In DefaultAssortmentTable's column-building switch, case 7 is an empty branch that just breaks. A column declared with the whole-number editor type is therefore dropped, and anything that looks it up finds nothing. The neighbouring numeric case calls addNumericColumn with a BigDecimal default. That would accept fractions, so it does not fit here. I plan to call the general addColumn with a dedicated whole-number cell editor, pass null for the renderer argument, and use new Integer(defaultValue) as the default. I also need to add the editor's import.

One edge case needs care: a non-numeric default string would make the Integer construction throw. That probably needs a check for how defaults are written for this type. A test should build a table from an element whose Column has editor="WholeNumber". It should type "3a5" into the editor field and expect 35 as the editor value. It should also check that the column parser turns "12" into 12.